The request-building code in DaycareStatusActivity uses unclear single-letter OkHttp names: okhttp3.q as the body type, and .a(...) both to add fields and to finish the body. It should use OkHttp's public form-body API so the code is readable and builds against the real library, with the same fields sent.

Right now loadRooms and loadDaycareStatus take the builder from AppHelper.createRequestBuilder(session) and chain .a(key, value) for each field. A bare .a() then finishes the body, which is typed as okhttp3.q. Those names do not match OkHttp's public API, FormBody with Builder.add and build(). That makes the code hard to read and probably breaks compilation against the real library.

I am renaming to okhttp3.FormBody, .add and .build(). I keep the fields as they are: room_id and date in loadDaycareStatus, none in loadRooms. The endpoint names and the tags getRooms and getDaycareStatus also stay the same. Other dialogs and fragments need the same renaming. That includes the explicit new okhttp3.q.a_2() in CreateIndentDialog and callers of AppHelper.newFormBuilder. I also still need to check that AppHelper's builder methods return FormBody.Builder and that ApiRequest.sendRequest accepts a FormBody. A test should confirm that each request posts the same form fields as before.